The query filter item in the search filters screen has drifted out of step with the rest of the code and no longer builds. Its view model imports point at a package that does not resolve, and it still uses old names for the base filter item, the Groupie item callbacks and the view holder. It also refers to the text field in the disabled input layout by a name the generated binding does not have. The item should compile and behave as before: show the current query or an empty field, show the search hint and icon, and report the current query when tapped.

Right now QueryFilterItem extends a non-generic BaseFilterItem and overrides getLayoutRes, bindValue(holder, Any?) and bindViewHolder. It imports QueryFilterViewModel and QueryFilterViewModelImpl from a bare query package, and it reaches the field through a textInput property on ItemFilterInputDisabledBinding. None of that lines up with the rest of the project. The view models live under ru.melrivel.app2.features.search.presentation.filter.items.query. The base item is probably generic in its value and view model type. The item is meant to be a plain Groupie item using the kotlinandroidextensions GroupieViewHolder, whose hooks are getLayout and bind. The layout's input is probably exposed as fieldInputFilter. Each of these mismatches on its own stops the file from compiling.

I want to follow the shape the base class already has rather than bend it to this file. So QueryFilterItem becomes BaseFilterItem<String, QueryFilterViewModel>. The value hook becomes bindData(holder, value: String?), so the value arrives already typed. Because of that, the old `value as String?` cast now does nothing. The layout and bind overrides take the Groupie names, and bind still calls super.bind before it touches the views. I still need to check that BaseFilterItem really declares bindData with that signature and calls it with the view model's filterValue. I also need to check that the other filter items have been moved to the same generic form, or they will break the same way.

The behaviour stays as it is. A null value still shows an empty string, not the text "null". The hint is still R.string.filter_query_hint, with the left search drawable and the city padding dimension. The click listener still passes viewModel.filterValue.value, or "" when that is null, to onQueryChanged. The ClickableViewAccessibility suppression stays on bind. The field is disabled, so a tap reaching the listener is what matters. Whether taps actually get through depends on the layout, and that still needs a look.

A test should bind the item with no value and check that the field is empty and shows the query hint. It should then bind with a query and check the text. Tapping the field should call onQueryChanged exactly once, with the current filter value, or with "" when the view model holds null.